Sharing from a work's detail screen and then sharing something else leaks state. After a work is shared, a later share such as an invitation from the invite screen still shows the 豆友 row, which only makes sense for a work and would send the old work to a friend. The action row and the work it carries should last for that one show only. Separately, on the same detail screen, the emoji button should open the emoji panel on the first tap. Both should be pinned by tests that open a work the way the feed does.

The existing test opens a work the way the feed does. It builds a Video with id "7", type 1, a user id, an image size of "720*1280" and a cover link, and navigates to "/my/long" with that list and position 0. It then starts the LongVideoActivity from the intent ARouter fires and clicks rl_share on the first fragment's view. It checks that the report row's parent is GONE and that the 豆友 entry starts BeanFriendActivity with workId "7", pic "720,1280" and the cover as img. It only ever covers that first share, so anything the share dialog keeps afterwards goes untested.

ShareDialog2 is a single static instance. Its onDismiss clears only shareBean. A work's share turns on the action row through setLayoutVisibility and stores workId, picUrls and imgUrl, and none of these are cleared. The next caller, such as the invitation share, gets the same instance with the row still visible and the old work still set. That is where the stray 豆友 entry comes from. I reset layoutVisibility to GONE and null the three work fields in onDismiss, next to the existing shareBean reset, and update the class comment to say the row and the work also last one show. I considered having every caller set the row explicitly before showing. That would have to be kept in step across every share source. Clearing on dismiss follows the rule the class already applies to a directly set ShareBean.

For the test, I extend the existing case rather than write a new one, because the leak only shows after a work share has happened on the same instance. After BeanFriendActivity is started I idle the main looper so the dismiss runs. I still need to confirm that clicking 豆友 really dismisses the dialog; if it does not, the dismiss path is never exercised. Then I build InviteActivity, click tv_invite, idle again, and assert that the parent of ll_bean_friend is GONE. Checking the parent matches how the report row is already checked. The row is a container, and the entry alone could be visible while its row is hidden.

The emoji case needs the same detail screen, so I move the setup into a static openWork helper that returns the fragment's view. Both tests stay on the same navigation path, and the first test gets shorter without changing what it checks.

For the emoji button, the test taps iv_emoj once and expects fl_emoji to be VISIBLE. I do not know yet why the first tap fails today. It may be keyboard handling or a toggle that starts in the wrong state in the detail fragment, and that needs a look at the fragment itself. The test should not depend on that detail. I advance the main looper by one second rather than a plain idle, so a panel shown through a posted or delayed runnable still counts. A second tap must not be needed: the assertion comes after exactly one performClick.

Both tests sign in through TestBackend and stop the server in a finally block, as the original did, so a failed assertion does not leave a port held. Edge cases I keep in mind are the pic string's comma format, which the first assertions already pin, and that the singleton survives between test methods in the same class. That is one more reason to clear its state on dismiss.